The enum naming which client application a request or log event belongs to (Photos, Wallet, Maps, Trips, Jamboard, the People Playground fallback and so on) is called `Application2`. The name says nothing about what the type means, and the "2" suffix is unexplained. That makes the device-category mapping in the log event factory, the session setup and the sharing configs harder to read and easy to confuse with unrelated types. The type should get a descriptive name that callers can use, such as `ClientApplication`. Every mapping, value and wire number must stay exactly as it is today.

In the log event factory, the device context is built by switching on `ClientId.fromCode(width)`. Each group of client IDs maps to one `Application2` constant, and any unlisted ID falls to `PEOPLE_PLAYGROUND` before the result goes into `setDeviceCategory`. `ClientSession` makes the same mapping by ordinal. The sharing configs pass these constants to `setApp`. None of this logic is wrong. The trouble is only that the type's name says nothing about what it holds, so I want a straight rename to a name that says it identifies the client application.

I'm renaming the enum outright. Keeping `Application2` alongside a new type would not work, because an enum can't be extended. Two parallel enums would force conversions at every boundary: `DeviceContextBuilder.setDeviceCategory`, `PeopleClientConfig.getApp`, and the LogContext builder's `setApplication`. So the type and every reference to it move together. That covers this factory, `ClientSession`, `SharingConfigs`, `PeopleClientConfig`, `DeviceContextBuilder`, the `DeviceContext` message info that uses `internalGetValueChecker()`, `DeviceCategoryMapper`, `DeviceCategoryVerifier`, and the AutoValue LogContext builder's field and setter. Any other references in the project still need a search, since the type won't compile under its old name.

The main risk is the serialized form. `forNumber` and the value checker must return the same constants for the same numbers. Otherwise the device category written into `DeviceContext` changes meaning on the wire. The constant names and their order should stay as they are. `ClientSession` keys on `ClientId` ordinals, not `ClientApplication` ones, so it is unaffected by the rename itself. A test should pin down, for every `ClientId`, which application the factory picks, including the `PEOPLE_PLAYGROUND` default. It should also check that `forNumber` round-trips each constant's number, and that the verifier accepts exactly the same range as before.